The watched-lots pager creates its lot fragments with bare numeric mode values, 100 and 200, which say nothing about what they mean. The same kind of magic number appears wherever LotQueryFragment is created. The code should state each display mode by a readable name so the intent is clear and mistakes are less likely. Behaviour must stay exactly the same.

In getItem, each branch builds a LotQueryFragment through createInstance, passing a query and a literal mode. The upcoming tab, sorted by AUCTION_DATE ascending, passes 100. The past tab, sorted descending, passes 200. Nothing at the call site tells a reader what those numbers select. The method also declares a `fragment` variable that starts as null, assigns lotFragment to it, and then returns it, which adds nothing. I'm replacing the literals with the named mode constants on LotQueryFragment: MODE_AUCTION_LOTS_WITH_HEADER for the upcoming tab and MODE_AUCTION_RESULTS_WITH_HEADER for the results tab. I'm also returning lotFragment directly.

Those constants must hold exactly 100 and 200, or the fragments will render differently. That needs a check in LotQueryFragment. The phone presenter's call that passes 0 should use MODE_AUCTION_LOTS in the same way. A small test can pin down that each constant equals its old literal. Since the change only renames values, behaviour should not change.